The small coroutine helper classes next to the repositories cannot hand results back through the shared base repository, because its result-delivery and dispatch helpers are protected. Each one calls a differently named method instead. All should deliver results one way, with the same cancellation behaviour.

Today `BaseRepositoryCoroutine` keeps `runOnIo` and `onGetResponse` protected, so only subclasses can use them. Helpers such as `PairVerifyCoroutine`, `VideoListRemoteCoroutine` and `SetAdasRemoteCoroutine` are separate classes that take a repository and call `deliverResult` or `notifyResult` on it. Those names probably do not resolve consistently. Even where they do, they skip `onGetResponse`, whose `NonCancellable` wrapping lets a callback still run after the caller is cancelled once the response is in. I am dropping `protected` from both methods rather than adding wrappers to each repository, so there is one delivery path. I am also giving the base class an open nullable `scope` that defaults to null, so `VideoImageRepository` can override its constructor `scope` and the rule "null launches nothing" lives in one place.

Other things have to change with this. `VideoImageRepository` needs `override val scope`, and `logTag` and `netManager` become internal so the helpers can read them. The callback types get tighter, for example `BaseData<String>?` and `List<DeviceEntity>?`. Every caller of the old names still needs a look.

Tests should pin three things. Failure paths still deliver their fallback: null, "0" or an empty `BaseData`. A response that arrives just before cancellation still reaches the callback. A null scope never invokes it.